The customer-info single-choice adapter refers to its item layout, colours, background and check icons by raw numeric resource IDs. Those numbers are opaque and only valid for one particular build of the resource table. If any resource is added, removed or renamed, they can silently point at the wrong layout or drawable, or crash. Every lookup should refer to the intended resource by name, with chosen and unchosen rows looking the same as they do now.

Right now `onCreateViewHolder` inflates layout 2131492949. The bind logic sets text colour 2131100576, background 2131231023 and icon 2131230983 for a chosen `AnswerModel`. For an unchosen one it clears the background with 0 and uses colour 2131099737 and icon 2131230985. Nothing ties these integers to actual resources, so any change to the resource set can remap them without a compile error. The fix is to use the generated `R` constants so the compiler checks every reference: `R.layout.item_customer_info_choice_option`, `R.color.white`, `R.drawable.bg_choice_selected`, `R.drawable.ic_customer_choice_checked`, `R.color.choice_unselected_text` and `R.drawable.ic_customer_choice_unchecked`. The multiple-choice adapter inflates the same layout ID and uses the same background and colours, so it needs the same treatment. Its check icons are different IDs and map to `ic_answer_chosen` and `ic_answer_unchosen`, so I must not merge the two icon sets. Other adapters with hardcoded IDs get converted alongside.

The `setBackgroundResource(0)` stays as a literal. Zero means "no background" and is not a resource reference. Both branches must still set colour, background and icon so recycled holders don't inherit the previous row's look. A test should bind a chosen row and then an unchosen row through the same holder. It should check that the background is cleared, the text colour switches, and the unchecked icon loads.